The "Logout Instagram" setting decides whether anyone is logged in by checking the login screen's private-API session rather than the home screen's own Instagram session. So it can offer to log out when the home isn't logged in, or refuse when it is. It should follow the home's session, as the home is what it logs out.

When the LogoutInstagram row is tapped, the settings fragment calls SessionManager.getInstance().getCurrentUser() and shows the "not logged in" toast only if that returns null. Otherwise it opens the confirm dialog. SessionManager belongs to the login screen's private-API flow, but the logout here acts on the home's own Instagram session. The two can disagree, so the guard is asking the wrong object. I'll switch the check to Instagram.getSharedInstagram(getActivity().getApplicationContext()).getAnonymous(), using the application context as the shared instance takes. If it is anonymous we show the toast. With nothing else in this file using SessionManager, its import goes too.

The comment above the branch needs updating to name the home's session. In the home activity test, the case should start with fresh accounts and no login-screen login. It should start the home, open settings, tap logout and expect the "You are not logged in" toast. After that it logs the home in through its own menu, which pins down that the row now follows the home's login state.